Image loading in the exchange-detail pager and the list adapters goes through an unclear call, g_2.a().a(...), that readers cannot follow. Callers should use the image loader's readable, documented entry point so the code is easier to maintain. What users see should stay the same.

In FrExchangeDetailPagerAdapter.instantiateItem, I build a CENTER_CROP ImageView and then call g_2.a().a(url, imageView, options). The URL is activity.productImages.get(position) cast to String, and the options come from ImageLoaderConfig.buildSquareOptions(R.drawable.default_product). The names g_2 and a() tell a reader nothing. The same pattern appears in SlideShowView, ShoppingCartAdapter, FreeExchangeGridAdapter, BuySendProductAdapter, PathImageAdapter, WZBestShopsAdapter, HotCityAdapter, ShowShoppingListAdapter and probably more.

I will replace each call with ImageLoader.getInstance().displayImage using the same three arguments in the same order. I am not putting a project-local wrapper in between, because ImageLoaderConfig already centralises the options. The String cast stays, so a non-String entry still throws. The "drawable://" placeholder and "file://" URIs pass through unchanged. I still need to check that the loader is initialised before any adapter runs. A test should show that each pager position displays its image, and the default_product placeholder on failure, exactly as before.